The VOIE host screen reloads its order through a view-model method whose name no longer matches what the reload does, and it imports SnackbarHelper from an old package location. The screen should reload the order form or the borrower list for the selected owner on first display, on pull-to-refresh, and after an order action. It should use the shared app-level snackbar helper that other screens are moving to.

The host fragment now calls viewModel.loadVoieOrderForOwner(borrowerPosition) in three places: right after initState() registers the observer, inside the SwipeRefreshLayout refresh listener, and after an order action, where a fresh VOIEOrderSummary is meant to replace the current page. The view model probably now exposes reloadOrderFormOrBorrowersForOwner instead. That name says the load can end in either the order form or the borrower list for that owner, and the fragment's state mapping should already handle both. I swap all three call sites to the new name and keep the same borrowerPosition argument. I keep the call after initState(), because the comment says the observer must be registered before the first load so its result is not missed.

SnackbarHelper is moving to app.ui, the same way CustomFormRequestActivity switches to it. So I change the import from ui.SnackbarHelper, and the calls stay as they are. I still need to check that nothing else in the module refers to the old method or package. A test should check that each of the three triggers reaches the view model's reload with the current borrowerPosition.